The helper that checks whether the device serial number consists entirely of '0' characters is misleadingly named, as if it tested for nulls. Readers can misjudge what it detects and when the serial is sent as null, so it should be named for what it checks.

In CommunicationActivity, a private helper called allNulls takes the serial number string. It returns false as soon as the first character is not '0', and probably goes on to check that every other character is '0' too. Its single caller sets serialNumber to null when it returns true, so that "null" is sent when the serial number cannot be retrieved. The name suggests it checks for null references or NUL characters, but it checks for a run of '0' characters. That is confusing right next to the null assignment.

I'll rename it to allZeros and update the one call site. The body stays the same, so behaviour does not change. Because the helper is private, I don't expect other callers, though a project-wide search is cheap. One thing worth pinning in a test, since it is easy to misread: charAt(0) throws on an empty string, and a null serial would fail at that same call. Whether serialNumber can reach this call as null or empty still needs a look. A test should show that a string of '0's gives true and anything else gives false.